Turning on "Sort names by their numbers" (adaptive_library_filename) opens a dialog explaining the setting, but its buttons do not make clear which one undoes the switch. The button that switches the setting back off should read "Turn off", while Cancel leaves it on, so users can tell what each choice does.

In PreferenceActionCallback, kinds 7 and 8 handle the adaptive_library_filename switch on the library and metadata pages. Only when sw.isChecked() does it build a ConfirmDialogFragment and call configure with the two string ids and a reset listener, either SwitchPreferenceResetListener or SwitchPreferenceResetListenerAlt. The listener turns the switch off again through onNegativeClick. The behaviour is right, but the button that triggers it keeps the dialog's default label, so it does not read as the way to turn the setting off. The class comment also still calls this "asks for confirmation; declining turns it off".

I plan to set the dialog's positiveTextRes to a new adaptive_library_filename_off string reading "Turn off" before calling configure. I leave the listener wiring as it is. The button that calls onNegativeClick is the dialog's second one, confirm_button_2. It probably takes its label from positiveTextRes, but I still need to check how ConfirmDialogFragment lays out its buttons. I will also reword the class comment. A Robolectric test on the metadata page should turn the switch off and on again to open the dialog, check that the "don't show again" checkbox is not shown, and check the label of each button. Tapping Cancel must leave the switch checked, and tapping "Turn off" must leave it unchecked.